Loading named on-demand image resources into views currently goes through a static helper, D4.c, imported from an unrelated internal ML Kit face-vision package. This ties UI code to a library internal. We want these images loaded through our own on-demand resources image loader, the same way everywhere, with no change to what users see.

In the tooltip block of FrequencyComponent, when the icon type is ODR_TYPE, the code calls D4.c(binding.frequencyTooltip, icon.value), and D4 is imported from com.google.android.gms.internal.mlkit_vision_face. That is an internal package, and its name says nothing about loading images. The URL_TYPE branch uses S2.b from mlkit_vision_common. For this change I am leaving that branch alone. The same D4.c call appears in many other views and adapters, so I want to swap all of them together. That way no file still needs the face-vision import for this purpose.

The replacement is ImageLoaderProvider.create().withName(value).into(view) from our on-demand resources core module. This is the public builder that D4.c probably wraps. I will keep the argument order straight: the name goes into withName and the view goes into into. Other call sites pass string literals or values that can be blank, such as status.icon, so the same pattern must handle those cases too. A test should check that an ODR icon in a tooltip still shows the named resource, and that URL icons and other types behave the same as before.